Referring a consultation to another doctor can go wrong when the chosen doctor is unknown to the doctor service. This affects both the first referral (/doctorTeam/insertDoctorTeam) and the follow-up referral (/doctorTeam/insertDoctorTeamAfresh). The caller should get a failure (code "0") and nothing should change. The admission should keep its status, no doctor-team row should be written, and for a follow-up referral the order's sequence number and bank trade number should stay as they were. Today a referral to an unknown doctor can leave the admission, team or order half-updated.

Both referral handlers take an admission id, a reason, a team id and the receiving doctor's id. The receiving doctor's details come from the doctor service. I suspect the handlers write before they have that answer. They probably insert the inquiry_doctor_team row and change the admission's status first. The follow-up path probably also gives the order a new order_seq and bank_trade_no. If the doctor service then returns nothing for an id such as 599, the handler stops or fails part-way, and the rows it already wrote remain. I still need to read both handlers to confirm the exact order of their steps.

The clean fix is to look up the receiving doctor first. If the doctor is unknown, return code "0" and write nothing. Wrapping the handler in a transaction might look like enough, but it is not. An empty answer from the doctor service is not an exception, so nothing would roll back. I also don't want a remote call held inside an open transaction. Putting the check first covers both endpoints in the same way. The shared validation, including the order-status check that already answers "该订单状态不可转诊的订单", stays as it is and should still run before any write.

The tests should pin down the state after a failed referral, not only the response code. For a freshly ordered admission, the status must still be 1 and there must be no team rows for the admission. For the follow-up referral, the order first has to allow switching. No endpoint in this program sets is_switch, so the test sets it directly in the database, with a comment explaining why. The test then checks that order_seq and bank_trade_no match the values read before the call, which catches any renumbering that happens ahead of the doctor lookup.